The error and notice dialogs in the visualizer's search panels pass their message severity to AppState.handleError as bare numbers such as 0, 1 or 2. A reader cannot tell from a call site whether a failure is meant to show as an error, a warning or information without remembering Swing's numbering, and a wrong digit is easy to miss in review. The calls in the find-by-resolution query panel and its sibling views should state the intended severity by name. The dialogs users see should look exactly as they do today.

Every failure path in FindByResolutionQueryPanel ends in AppState.getInstance().handleError(component, message, title, int). The int decides which kind of dialog appears. The five catch blocks pass 0. One catch fills dataSourceCode, one fills reasonCode, and three follow table setup that installs NumberTypeTableCellRenderer, AttributeTypeTableCellRenderer and CodeTableCellRenderer, with the email table as the third such block. The property-change handler that reports "NoEntitiesWereFound" passes 1. These match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. I am inferring that handleError hands the value to JOptionPane. That is worth confirming in AppState before I lean on it, though the literal values already line up with those constants.

So nothing is broken in behaviour. The problem is that the numbers mean nothing on their own. "Unrecoverable error" paired with a 0 reads oddly unless you know that 0 is the error icon. A future edit could slip a 1 in and turn a fatal error into a friendly info box.

The fix is to replace each literal with the matching JOptionPane constant, keeping the same value. 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, and 2, used in EntitySearchThread for the pipeline access error, becomes WARNING_MESSAGE. I could instead change handleError to take an enum or add wrapper methods such as showError and showInfo. Either would touch AppState and every caller across the project, and would mean working out how the int is used inside. Using the existing Swing constants keeps the signature unchanged and gives clarity now. I must not "correct" any severity while I'm here. The no-entities message stays informational, and the pipeline access error stays a warning.

In this file every message still comes from ex.getLocalizedMessage() or Utilities.getNLS, and the logger.log(Level.SEVERE, ...) calls stay in place, so only the severity argument changes. The panel needs javax.swing.JOptionPane available. I need to check its imports, since the hunks here don't show one. The same treatment applies to FindByAttributeResultPanel, FindByAlertIDView with its two "NoResultsFound" info dialogs, and EntitySearchThread. Each of those gains the import. Other callers of handleError elsewhere probably still pass literals and deserve a search afterwards.

Because the constants equal the old literals, behaviour is identical and the code compiles to the same values. A useful test would stub or spy on AppState.handleError and drive each failure path: a data-source lookup that throws, and a search that fires the no-results property event. It should assert the messageType received equals JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE respectively, so that any future change of severity is caught.